The pending-connections presenter still calls its use cases by their old method names. Refreshing connection requests, fetching missing attendances and observing pending requests no longer line up with the reworked use-case APIs. The screen should compile and behave as before on the current names.

Today createWork chains refreshConnectionRequestsUseCase.execute(Unit) with missingAttendancesUseCase.execute(Unit). observeConnectionRequests subscribes through observePendingConnectionRequestsUseCase.observe(). The use cases are being reshaped across the app, so these calls stop matching. The refresh use case now exposes refresh, the attendance one exposes fetch, and the observe use case exposes execute. PeopleConnectionsPresenter gets the same refresh and fetch renames and already calls execute on the observe use case, so I should mirror it exactly rather than add adapters or keep the old names as aliases. That keeps one vocabulary across presenters.

The behaviour should not change. Refreshing requests still runs first, and missing attendances are fetched only after it completes through andThen, so a failure in the first skips the second. The subscription stays registered with add. A test should check that order: a failing refresh must not trigger the fetch. It should also check that pending requests still reach the view. Other callers of the old method names probably still need a look.